Several Kotlin and Java files refer to the SQLite connection type by a local alias, DatabaseConnection, rather than by its real name, androidx.sqlite.SQLiteConnection. The alias hides which API is in use and makes searching for real usages harder. Every database callback should name the connection type directly, in a consistent way across files, with no change to behaviour.

In this file, ActionLambda2 imports androidx.sqlite.SQLiteConnection under the alias DatabaseConnection. It casts p1 to that alias in the insert branches for the multi-entity DAO (cases 0 to 2, one per entity array) and in the RecordDao branch (case 10), then hands the connection to the adapter's insertAll or insert. The alias adds nothing. It only obscures the type, and the other files use it in the same loose way. The Java NewsSourceQuery2 casts to DatabaseConnection with no import of it, which it cannot get from a Kotlin alias. I switch every cast to SQLiteConnection and keep a plain import instead of making a new alias or a typealias. A typealias would keep the indirection I want to remove.

The other aliases in this file, such as MultiEntityDao, CommandResult and ChildPlacer, I leave alone, since this task covers only the connection type. In the other files I either drop the alias from the import or add a plain import where none existed, as in DelegateHolder's open return type and CallbackDispatcher3. I should still check the files I haven't touched for any leftover DatabaseConnection use, because once every alias import is gone, anything left won't compile. The change is a rename only, so the test is that the module builds and the existing DAO insert and query tests still pass.